PicPreviewActivity marks its route and its injected extras with annotations from an unclear package `n` (`d_2`, `a_2`), not ARouter's real ones. The router and injector should recognise this screen, so that "/common/PicPreviewActivity" opens it with imageList and click_index filled in.

Right now the class is annotated `@d_2(path = "/common/PicPreviewActivity")`. Its two `@JvmField` properties use `@a_2` with names "imageList" and "click_index". These names come from package `n`, and it's unclear what that package is. ARouter's annotation processor is probably keyed on `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`. If so, it won't generate a route entry or an injector for this activity, and the fields stay at null and 0. I'll import the real ARouter `Route` and `Autowired` and swap them in, keeping every path and extra name exactly as it is.

The same mismatch appears across many activities, such as ChildrenActivity, FoodListActivity and MilkActivity, under aliases like `n.Autowired`, `route.Route` and `router.Route`. So they all get the same fix. Once that's done, `package n` probably has no remaining users, but that still needs a check. A test should navigate to "/common/PicPreviewActivity" with an image list and an index, then assert that both fields are injected.